When the gateway builds an MM7 request from a message whose multipart carries no current version, the request's version is left null or empty. The outgoing SubmitReq then has no usable MM7 version. Requests should always carry a version, and fall back to the default MM7 version when the message supplies none.

Today handleObjectRequest checks that the service provider is an SsmpMessageBody and returns false without touching anything if it is not. Otherwise it copies multipart.getCurrentVersion() straight into the VersionedPdu. Whatever the header holds is passed through unchanged, so a message that never had a version set produces a PDU with a null or empty version. The SubmitRequest handler test expects Mm7Version.DEFAULT on a message built from scratch, and it will fail until this is fixed.

The fallback belongs here, at the single point where the version is copied onto the PDU, rather than in the multipart header. Putting it here means the header still reports what was actually received, and no caller has to remember to default it. I treat both null and an empty string as "none". The non-SSMP early return stays as it is. The test should pin that a fresh message yields Mm7Version.DEFAULT. A case where an explicit version passes through untouched is probably worth adding as well.